The dependency resolvers look up a factory by class and then cast it to an optional zero-argument function before calling it. The cast is redundant noise and probably triggers compiler warnings. Lookups should read cleanly and behave the same across all resolvers.

Today `DiDependencyResolverLambda` first returns an already stored `ActivityOffersCallbackVM` if one is present. Otherwise it fetches the factory from `InstanceRegistry.factories(registry)` for that class and casts the result with `as Function0<*>?`. It invokes the factory if there is one and throws `DependencyNotFoundException` when nothing is created. The other resolvers (for Context, AppStateHolder, WebAuthTag, SecondDependency, ComponentBundle and ResourcesResult) repeat the same cast. The cast is only useless if the factory map's values are already typed as functions. I still need to confirm that `factories` exposes them that way, because otherwise dropping the cast will not compile.

I am dropping the cast in every resolver rather than adding a typed helper. The lookup itself is fine, and a helper would hide a one-line map access. Behaviour should not change: a missing factory still leads to the exception, and a stored instance still wins. Tests should check that repeated resolution returns the same object and that a missing factory still throws.